The age-range listener on the discover filter's slider binds to cryptically named library members: the interface RangeSlider.b_2 and its method a, which takes an Object. It also reaches into an internal coroutine type to emit values. It should use the public slider listener and channel APIs, so that it compiles against the real libraries and stays maintainable.

Right now AgeRangeChangeListener implements RangeSlider.b_2 and overrides a(Object, float, boolean). It reads both thumbs from $step.getValues(), truncates them to ints and wraps them in a DiscoverAgeFilterVO. It then emits that value by casting $respond to ProducerCoroutine and calling r.i on an unclear inner field. Neither the interface name nor the field chain is a documented API. The cast also ties the class to one concrete implementation of ProducerScope. I'll implement RangeSlider.OnChangeListener with onValueChange(RangeSlider, float, boolean) and send through producer.offer on the ProducerScope itself. After that the ProducerCoroutine import has no use.

The rest of the discover filter code is moving the same way: the fragment uses onCreate, onViewCreated and requireView, and the dispatchers go through getIO and getDefault. So this class should follow. Whoever builds this listener (probably SliderChangeFlow) still needs a check that it compiles against the typed signature. A test should move the slider and confirm that the flow emits the truncated from and to ages.